The daily-open check sometimes uses the wrong time zone. The zone comes from a short display name such as "PST" or a localized abbreviation, and unrecognised names silently fall back to GMT. Day boundaries can then be off for many users, so first-open-of-day events fire on the wrong calendar day. Also, the in-app message expiry check should stay correct for long expiry values.

Right now I build the zone string by formatting the current time with a "z" SimpleDateFormat in the default locale, then pass it to TimeZone.getTimeZone. Short names are ambiguous and locale-dependent, and the old comment itself notes that getTimeZone falls back to GMT for names it doesn't recognise. That breaks the "yyyyMMdd" date used to compare against STRING_DAILY_FIRST_OPEN_PREV_DATE. Taking TimeZone.getDefault().getID() gives a canonical ID that getTimeZone always resolves. I keep the round-trip through getTimeZone(zoneId) to stay minimal, though passing the default zone directly would also work. A test should set a non-GMT default zone and check that the formatted date follows it near midnight.

In the in-app expiry check, minutesToExpiry * 60 * 1000 is probably evaluated in int if minutesToExpiry is an int, so it would overflow for large expiries and trigger early refreshes. Making the 60 a long literal forces long arithmetic. A test should use an expiry above about 35,791 minutes and confirm no refresh happens before it elapses. I still need to check what type minutesToExpiry has.